On the in-trip invoice screen, tapping to confirm sometimes does nothing. If loading has finished and the user has not requested an invoice, the screen won't close. The tap is also accepted while data is still loading. Confirming should work whenever loading is done, whatever the invoice choice, and be ignored only while loading.

Right now `finishWithResult` gates on `viewModel.isLoading != viewModel.isInvoiceRequested`, so it proceeds only when exactly one of the two is true. That gives two wrong outcomes. With loading finished and no invoice requested, both are false and the tap is ignored, so a user who doesn't want an invoice can't leave. While still loading with no invoice requested, the flags differ and the activity finishes with values that may not be settled yet. The invoice choice should never have been part of the gate. It is only data passed back through the "request_e_invoiced" extra.

So the condition becomes simply `!viewModel.isLoading`, and the comment gets rewritten to match. The intent building and the extras for `isInvoiceRequested` and `isNextTripRequested` stay as they are. A test should cover all four combinations of the two flags. It should assert that the activity finishes with OK and the right extras whenever loading is false, and does nothing while loading is true, whatever the invoice choice.